The message-delete callback builds its "onMessageDeleted" payload with helper classes from an unclear `unnamed` package. It should use the standard Kotlin collection functions instead, so the file relies only on the real library and matches the other event callbacks. The event's content must not change.

Today `onSuccess` works in three steps. It wraps `messageID` in a one-element list using `CollectionsHelper.listOf`. It puts that list in a map under "messageIDList" using `CapacityUtils.mapOf`. It dispatches "onMessageDeleted" through `MessageEventDispatcher`, then calls `handler.onSuccess()` if a handler is set. The problem is only where the helpers come from. Their package and names are unclear, and the sibling callbacks are moving to `kotlin.collections.MapsKt` and `CollectionsKt`. So I swap the two imports and call `CollectionsKt.listOf` and `MapsKt.mapOf`. Java's `Collections.singletonList` and `singletonMap` would also work, but the Kotlin facades keep this file consistent with the others.

The event name, the key, the single-element list, the dispatch order and the null check on the handler all stay the same. The Kotlin single-element list and map are read-only. Whether the old helpers returned something mutable still needs a look, in case a listener writes to the payload. A test should check that the dispatch carries exactly one key, "messageIDList", whose list holds only `messageID`. It should also check that the handler is called after the dispatch, and that a null handler does not throw.